Nothing checks that the audio feedback tile on the run preferences screen keeps up with the voice chosen in the audio feedback screen. Voice feedback is on by default. When someone opens that screen from the tile and picks the male voice, the tile should read "On" and "Male" joined by the usual divider, while the settings screen stays open behind it. A regression here would leave the settings page showing a stale summary after the user has changed the voice. A job-level test should pin this behaviour down.

The run preferences test class already has two helpers. The first is openTile: it taps a tile by its title text, checks that the expected screen was started, and builds that screen through Robolectric. The second is choose: it finds a ListPreference by key in the fragment under R.id.content, opens its dialog, taps the entry whose value is wanted, and asserts that the preference now holds it. Both are private members of RunPreferencesJobTest, so no other test class can use them.

The scenario I want needs a fresh app host. The settings activity has to be built from scratch, the tile opened, a voice chosen, and then the tile checked on the settings window that is still sitting behind the audio screen. I would rather give it its own class with its own @After calling resetAppHost than add it to the existing class. That keeps its state apart from the other tests. It also matches the pattern I'm using elsewhere, where a small focused class sits beside the main one in the same file. For that to work, openTile and choose move out of the class body to private top-level functions in the file. Nothing about them changes except where they live. prefs reads the application's observablePreferences and stays a member, because the new test does not need it.

The new test builds RunPreferencesActivity and idles. It then opens the audio feedback tile, which should start AudioFeedbackPreferencesActivity, and chooses "true" for prefs_key_voice_is_male. The expected tile text is run_preferences_item_values_divider formatted with the strings for "on" and "male". That relies on voice feedback being on by default, which the test comment states. The tile probably updates asynchronously from an observed preference, so a single idle may not be enough. I'll use the shared await helper and poll until viewTexts on the settings decor view contains that string, rather than asserting straight away.

Other edge cases are mostly covered by choose itself. It already asserts that the list's value equals the chosen one, so a dialog that fails to apply the value shows up there, not as a timeout. The test should pin down the composed tile text and that it appears on the settings screen, not on the audio screen. It should not depend on any particular ordering of entries in the voice list. Other job test files are getting the same treatment in this round: private helpers pulled to top level and new focused test classes.